The binding classes in the contact feature, and in other feature modules, find their child views through project-local helpers, `ViewLookup.findChild` here and `ViewFinder`/`ViewLookup` elsewhere. Each helper takes the ID first and the view second. Bindings should use the standard AndroidX view-binding lookup instead, so every module resolves views the same way and the custom utilities can eventually go away.

`ActivityContactHelpBinding.bind` currently checks, in order, for the app bar, the progress bar, the recycler view and the toolbar using `ViewLookup.findChild(id, view)`. Each time it first updates `id` so that the error names the first view that is missing. The recycler view and toolbar are kept for the constructor, and the root is cast to `ConstraintLayout`. Sibling bindings in userdetails and sell do the same thing through differently named helpers. That inconsistency is what I want to remove.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The argument order is the opposite of the old helpers, so every call site needs care, especially where the numeric IDs are literals rather than `R.id` references. The lookup order and the `id` bookkeeping stay as they are, so the missing-ID message doesn't change. I need to check that the viewbinding dependency is available to this module. I'm leaving the `RootBinding` interface alone. A test should confirm that `bind` succeeds on a complete layout and, for a layout missing each view in turn, reports that view's ID.